The screens in LocationSearchScreens emit their layout nodes through local holder fields on ComposeNodeFns for the node constructor and for the setters of measure policy, composition locals, composite key hash and modifier. The same pattern recurs across screens, each with its own holder and field names, so the names drift from file to file. I want each layout emission in this file to take its constructor and setters straight from the Compose UI node companion, as the other screens are doing. That gives one shared source and a consistent vocabulary, with no change to what ends up on the node.

Both layout blocks in LocationSearchScreens emit their node by hand. The first wraps the content driven by uiState.contentState, and the second wraps the dialog built from width$default. Each gets the compound key hash, the current CompositionLocalMap and a modifier materialised through ModifierUtils.resolveModifierScoped. It checks for an applier, calling AnimationSpecs2.reportInvalidApplier and then throw null if there is none. It then starts the node, either creating it with the fallback supplier or reusing it with useNode. After that it runs ComposeSupport.updateIfChanged for the measure policy, local map, key hash and modifier, with a rememberEffect between the key hash and the modifier. The supplier and the four setters are read from static fields on ComposeNodeFns: nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier.

The trouble is that these holder fields are private copies of what ComposeUiNode.Companion already provides, and every file names them differently. In other places the same setters are called setCompositionLocals or setCompositeKeyHash, and sometimes they live on ColorsKt. The name setLocalMap also hides what the setter really does, which is set the resolved composition locals. I plan to read all five straight from the companion: getConstructor for the supplier, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This matches what the other screens are switching to, and it needs the androidx.compose.ui.node.ComposeUiNode import. I considered keeping ComposeNodeFns and just renaming its fields. That would keep a second source of truth, and it would still leave the question of whether those fields actually point at the companion values.

The rememberEffect call is left as it is and keeps ComposeNodeFns.onNodeAttached in both blocks. I don't know that this hook maps cleanly onto a companion accessor. One of the other screens switched its hook to getSetResolvedCompositionLocals. That may not be equivalent here, so I'm not copying it without checking. The call order stays the same, as does the ComposeNode.Companion.getClass() line and the applier check. So the way the node is created or reused does not change, and neither does the order in which updateIfChanged compares its values.

Edge cases: keyHash is passed as it was, without the Integer.valueOf boxing that one other screen uses. The setter's generic signature has to accept that, so I need to confirm it compiles. The supplier is still typed as Function0, and getConstructor should fit that type. After this file, ComposeNodeFns may lose its last readers of nodeFactory and the setters. Once every screen has moved over, those fields can probably be deleted, but onNodeAttached and the other hooks are still used and must stay.

A test should check that both emissions build a node with the expected measure policy, composition locals, key hash and modifier. It should also check that recomposing with unchanged inputs does not call the setters again, and that changing the modifier or locals updates the existing node instead of creating a new one. A UI test that shows the loading overlay, the empty and loaded sections and the dialog, and compares their layout with the current behaviour, would catch a setter wired to the wrong slot.